Dialogs and popups across the app register with a skin/theme tracker class called ShareTracker. It is imported from many different packages, and its method names differ by call site. Those registrations should go through the shared skin manager so that every dialog, including the screenshot share dialog, follows skin changes consistently.

Right now ScreenshotShareDialog imports ShareTracker from app.track, gets its instance, and, when that instance is not null, passes the share dialog to attachDialog. Other call sites use ShareTracker classes from app.core.theme, app.common.theme, lib.common.theme, app.skin and more. Their methods are called attach, attachDialog, trackShow, trackPopup and track. That scatter is the problem: skin handling lives behind many differently named entry points instead of one manager. I'm switching this file to lib.app.skin.SkinManager, the class the other call sites are moving to, and calling its single track method on the cast share dialog.

I could keep a per-module wrapper, but the other dialog and popup call sites already converge on SkinManager.getInstance().track. I keep the null check, so a missing instance still leaves the dialog working, just untracked. The local variable name tracker is fine to leave as it is. A test should pin down that the share dialog reaches SkinManager.track when an instance exists, and that showing the dialog still succeeds when getInstance returns null.